Drive backup and restore crash with a ClassCastException whenever Google needs the user to re-approve access and the helper was not started from the backup screen. Two of its paths assume the caller is the home screen, and the rest assume the backup screen, so a background job or any other caller with a plain context brings the app down. When re-authorisation is needed, the consent screen should open only if the backup screen is in front. Otherwise the failure should be handled quietly, so that scheduled and background backups never crash the app.

Every Drive operation in DriveBackupHelper follows the same pattern. It catches IOException, checks whether the exception is a UserRecoverableAuthException, and, if canPromptForAuth is set, casts the stored context to an activity and calls startActivityForResult with the exception's intent. It then clears canPromptForAuth so the user is not asked twice. The cast is inconsistent across the operations. Two of them cast to HomeActivity and use request code 1002. The others cast to BackupActivity and use 1001. None of them checks what the context really is. So whenever the helper runs with a service or application context, or with the other activity, a recoverable auth error becomes a ClassCastException.

The cause is that the helper takes a bare context but treats it as a particular screen. The consent flow only works when there is a visible activity that can receive the result. I want one rule for the whole class. A prompt is shown only when canPromptForAuth is set and the context is a BackupActivity, and the cast is always to BackupActivity. That rule lets me drop the HomeActivity import. It also puts every interactive auth prompt under the screen that owns backup.

I considered having the callers pass in an activity, or passing a callback for auth failures. Both would touch every call site. They would also still leave the background job callers with nothing sensible to pass. An instanceof guard next to each existing cast is the smallest change that makes all callers safe, and it keeps each operation's own request code. The two former HomeActivity paths keep 1002 and the others keep 1001. BackupActivity's onActivityResult still needs a look, to confirm it handles 1002 as well as 1001. Otherwise re-authorisation launched from those two paths would finish with no effect. HomeActivity's own handling of 1002 should also be checked, since it may now be dead code.

There are some edge cases. When the context is not a BackupActivity, canPromptForAuth stays set. A later call from the backup screen can then still ask the user, which is what I want. Nothing is shown in the background, and what the caller gets back in that case depends on the code after each catch branch, which I am not changing. Two of the branches also set the drive file's version to 2 before the guard, and that still happens whatever the context is. The non-auth else branches stay as they are. I should also check for other places that cast this context.

For tests, the new job tests run queued work on a worker thread through onHandleWork, with a service as the context. That is the case that used to crash. A test should have Drive throw a UserRecoverableAuthException while a job is running. It should then assert three things: there is no crash, no activity is started, and a later call made with a BackupActivity context does launch the consent intent with the expected request code.